The edge-label splitter class (`h`, which implements `ac`) is hard to read and maintain. It works with the core graph layer through opaque names: imports like `y_2` and `z`, types like `y.d.h`, `y.d.j`, `y.d.i` and `y.d.k`, and calls like `for_`, `do_`, `if_`, `void_`, `t()` and `f()`. Nobody can tell from reading it what is a node, an edge or a map. The core types and methods now have descriptive names, and this class should use them as the related classes do. Its behaviour must not change.

This class tracks edge labels across the split and merge events of a layered graph. In `a(layouter, labelMap)` it asks the graph for an edge-keyed map `l` and a node-keyed map `g`, and registers `g` as a data provider under key `h`. It then walks every edge and copies that edge's `a4[]` label array into an `ArrayList` stored in `l`. The listener callbacks move those lists to the split edges. If `f` is false, `if__2` puts the whole list on the last split. If `f` is true, `do_` puts label i on the target node of split i and records it in `g`. The merge callback concatenates the lists of the pieces. `new_` walks the nodes and sets geometry for every node that has a label. `try_` releases the data provider, disposes both maps and unregisters the listener.

The logic is fine. The problem is readability. Every call into the core layer uses a meaningless name. `j.t()` and `j.f()` hide the fact that one creates an edge map and the other a node map. `j.a(l)` and `j.a(g)` are overloads that both dispose a map, and only the argument type tells them apart. The cursor idiom `do_`/`if_`/`c()` means ok/next/edge. The core layer now has descriptive names: `Edge`, `Node`, `EdgeCursor`, `Segment`, `DataMap`, `DataMap2` and `AttributeAccessor`. It also has `createEdgeMap`, `createNodeMap`, `addDataProvider`, `removeDataProvider`, `disposeEdgeMap`, `disposeNodeMap`, `edges`, `nodes`, `getEdgeArray`, `get`, `set` and `getTarget`. Other classes such as `NodeSplitter`, `EdgeOrientation` and `OuterFaceRouter` are moving to the same names, so this class needs to follow. Otherwise it won't compile against the core layer.

I'm limiting this to a mechanical mapping and not renaming the class's own members (`h`, `l`, `g`, `do_`, `if__2`, `a`, `new_`, `try_`). Those names are this class's side of the `ac` listener interface and of calls from other code. Renaming them would spread into code I'm not touching here, and it would turn a type-level cleanup into an API change. The same goes for `y.c.i.h`, `m`, `a4` and `n`: they stay as they are. Calls such as `j.h(node)`, `j.void__2(node)` and `this.i.byte__2(targetNode)` also stay, because they have no new names yet.

The risk is in the disposal overloads. `j.a(l)` must become `disposeEdgeMap`, because `l` is the edge map, and `j.a(g)` must become `disposeNodeMap`. Swapping them would compile only if the types are loose, and would then release the wrong map. The field types make the difference clear: `l` is a `DataMap` from `createEdgeMap`, and `g` is an `AttributeAccessor` from `createNodeMap`. `labelMap` is read-only input, so it becomes `DataMap2`, the same type `NodeSplitter` uses for the map it only reads. The existing quirks stay as they are. `do_` assumes it gets a list and at least as many splits as labels. `if__2` assumes `splits` is non-empty. The merge method maps `e` to null if no piece has a list.

The signatures of the listener methods change: `a(Edge, Edge[])`, `a(Edge[], Edge)`, `a(Edge, n[], n[])` and `if_(Edge, n[], n[])`. The `ac` interface probably has to declare the same types, so I need to check it, along with every caller that constructs this splitter and passes the label map.

For testing, I'd lay out a small graph with edges that carry one, several and no labels. I'd check that the label positions match the previous behaviour in both modes, last-split and per-label-node. I'd check that merging pieces brings the label lists back together. I'd also check that after `try_` the key `h` no longer has a data provider and both maps are released. A split that runs after cleanup should no longer reach this listener.